The merge tool's command-line tests miss two rejection cases. One is an offset list passed with --off_lst whose entry gives a name but no offset value, such as a line reading only "CCP". The other is an option like --mode that is directly followed by another option instead of its value. Both should fail with a clear message, and the tests should hold the tool to that.

The rejectsTheCommandLine parameterized test already covers an off_lst entry "DEFAULT 100", which the tool rejects with "Please give offset values provided in --off_lst for \"DEFAULT 100\"". It also covers a bad --mode value (FAST) and bad --off_val and --addr_lmt formats. Two cases are not covered. One is a list line with only a name, which probably goes down a different parsing path than a line with two tokens. The other is an option with no value, where the next argument starts with "--". I want both pinned so that a single-token line does not get read as a valid default, and so that "--mode --sort" does not take "--sort" as the mode and end up reported as INVALID-MODE instead of a missing value.

I'm adding a one.lst fixture written next to bad.lst and off.lst that holds "CCP\n". It needs the message "Please give offset values provided in --off_lst for \"CCP\"". I'm also adding "--mode --sort", which expects "A2LMERGE-E-INVALID-ARGUMENT: Missing expected value for parameter --mode". Both rows go through the same $-substitution and MergeInputs.args path as the existing rows. I still need to check whether the argument parser and the offset-list reader already produce these exact texts, and fix them if they don't.